The fields of the route search request object have names that describe different roles from the ones they probably serve. Callers of the now-readable context accessors (current route, pending route, route identifier) cannot match them to the fields. Each field should carry a name matching its role, with no change in behaviour.

Today RouteSearchRequest2 holds three final values set by the constructor: searchType, vehicleType and profile. It also holds five mutable public fields: originRoute, destinationRoute, searchIdentifier, forceRecalculate and reroutePending. Elsewhere the context accessors are being renamed to getCurrentRoute, getRouteSearchIdentifier, setCurrentRoute and setPendingNavigation. These probably read or write these fields. If so, a name like originRoute next to getCurrentRoute reads as a mismatch. So I am renaming the fields to resourceId, travelMode, basePath, currentRoute, pendingRoute, routeSearchIdentifier, resourcesFlag and pendingRouteSet, which match what the accessors expose.

I am keeping the constructor's parameter names and its argument order. Each parameter still goes to the same slot, so existing constructor calls do not change. Wrapping the fields in accessors would be a wider change than needed. Because the fields are public, every direct reader and writer across the project needs updating, and I still need to search for them. Behaviour must stay the same, so a test should build a request and check that the three constructor arguments land in resourceId, travelMode and basePath, and that the mutable fields start at null and false.